The resolution picker dialog crashes the app when the system recreates it, for example after a rotation or after process death. This happens because it has no no-argument constructor. If the dialog is restored without its selection callback, it should close quietly rather than crash or show a choice that leads nowhere.

Right now SelectResolutionDialogFragment takes onResolutionSelected as a required constructor argument. When the fragment manager restores a dialog, it creates the fragment reflectively with an empty constructor. No such constructor exists, so restoration fails. Even if it succeeded, the lambda would be gone: tapping tv2k or tvStandard would pass 2 or 1 to nothing. Moving the callback into arguments or a ViewModel is not really an option, because it is a closure from the caller and cannot go into a Bundle.

So I give the parameter a default of an empty lambda, which lets Kotlin generate a no-arg constructor. In onCreate, if savedInstanceState is non-null, I dismiss, since a restored instance has lost its callback. A fresh show has a null savedInstanceState and behaves as before. RalmeTiaSubmitDialogFragment has the same flaw and gets the same treatment, and other dialogs probably need a look too. A test should recreate the activity with the dialog open and check that nothing crashes and the dialog is gone.